The ResearchMenuTest openings test is order-dependent. Context holds on to whatever opening book it last read, so a book cached by an earlier test can leak into this one, and what this test leaves behind can leak into the tests after it. The test should always read its own book fresh and leave Context in a known state.

Right now the test switches to NOUGHTS with setDomainWrapper, deletes that game's openings file, and then checks behaviour both with and without a book. Context probably caches the openings it last read and keeps that game's book until a different game's book is loaded. If a NOUGHTS book is already cached from earlier, the "no openings" half can see a stale book. Likewise the book this test writes can stay cached for whatever test runs next.

I don't want to add a reset hook to Context. I can force a different book to load instead. At the start, I'll set BREAKTHROUGH at level 3 and call Context.getOpenings(), so the NOUGHTS book has to be read fresh from its file. I'll repeat the same pair in the finally block after the arena window closes, so later tests start from BREAKTHROUGH whether this test passed or failed. The test should still pin down that a book is read from its file and played, and that the absence of one is reported.